The bottom-bar test in the room only covers the more button: it checks that it opens the more-functions panel and merely asserts the gift board is not shown. The gift button's behaviour, which opens the gift board, is left untested. A comment says this could not be exercised because the gift board's setup failed under the test environment. The test should now also click the gift button and confirm the gift board fragment appears, so regressions in that path are caught.

Right now the test enters a room, clicks btn_chatroom_more, idles the main looper for a second and checks that MoreFuncPanelFragmentV2 is found by its tag. It then asserts that whatever sits under GiftBoardFragmentV2.TAG is not a GiftBoardFragmentV2. The comment explains why it stops there: the PagerSlidingTabStrip tabs lacked the redStar and tv_text views that GiftBoardFragmentV2.initView reads, so the gift board could not be shown. It also gives the intended follow-up, which is to click btn_chatroom_gift and look up GiftBoardFragmentV2.TAG. Since no other code file changes with this one, my working assumption is that the blocker has been dealt with elsewhere in the test environment. I still need to confirm that the gift board's initView now runs without failing.

I follow the plan the comment describes. First I tighten the existing negative check to assertNull on the gift board tag, because I want to be sure that opening the more panel attaches nothing under that tag, not just nothing of that type. Then I click the gift button, idle the looper the same way as before, and assert that the fragment under the tag is a GiftBoardFragmentV2. I swap the assertFalse import for assertNull and drop the stale comment.

The test is renamed to moreAndGiftButtonsOpenTheirPanels, and the class doc is updated to match. It pins down two things: each button attaches its own fragment, and the gift board only appears after the gift click. One edge case is that the more panel is still attached when the gift button is clicked. That is fine as long as the gift click still goes through, which the final assertion verifies.